The slide panel's exit animation does nothing useful when the panel was not yet laid out at the time the controller was built. The distance it pulls the list's top padding and the panel's top margin is fixed at construction. If the panel height was zero then, the panel just stays where it is instead of sliding away. Also, showing the panel while it is still sliding out does not finish the exit cleanly first. The exit should always move by the panel's real current height, and a show during an exit should take over from a settled state.

Right now the constructor builds two animators that play together in animatorSet. The scroll animator runs the RecyclerView's top padding from its current value to that value minus panelView.getHeight(). The margin animator runs the panel's topMargin up by the same height. The comment already says the height is read at construction, so a panel that has not been laid out yet gives zero. The later hide path only calls animatorSet.start() from the ENTERED state. It replays those frozen values, so the exit can become a no-op. It can also use stale start values if the padding or margin changed in the meantime.

The fix is to read the values again at the moment of hiding. By the time the panel is ENTERED it has been laid out, so getHeight() is meaningful. Rebuilding the animators on each hide would be one option. But the constructor wires them into animatorSet together with the listener and interpolator, so it is simpler to keep them as fields and call setIntValues on each before start(). That way the existing update listeners and the set listener stay untouched. The scroll animator needs the RecyclerView, so I keep that as a field too. The margin animator gets its current topMargin from the panel's MarginLayoutParams. I update the constructor comment so it no longer describes the construction-time read as the final word.

For show: the EXITING case currently falls through to the EXITED handling while animatorSet is still running. That lets the exit keep mutating padding and margin underneath the slide-in transition. Calling animatorSet.end() first snaps both values to their end points and fires the set's end listener. I need to check that this listener's state change to EXITED does not clash with what show then sets. The rest of show then starts from a consistent exited layout. The case still falls through to the EXITED logic afterwards.

A test should build the controller with a panel of zero height, then lay it out at a known height, enter it, and hide it. After the animation ends, it should assert that the padding and topMargin both dropped by that height. A second test should call show during EXITING. It should confirm the exit animation is ended and the final state is ENTERED with no leftover animator updates.